The helper that taps a view by its visible text lives as a public static method in the workbench test class. Other test classes reach into that class for it, or keep their own copies of the view-tree search, and none of them can tap text inside a dialog or hidden view. I want tapping by text to be a normal part of the app test driver. Every test should use it the same way, on the current screen or under a given root such as a dialog, without importing from another test class.

Today WorkbenchJobsTest carries a public static clickText(AppDriver, String) and a private find(View, String). clickText takes the current activity's decor view and searches it depth-first for the first visible TextView whose text matches. If it finds none, it throws an AssertionError that lists screenText(). Otherwise it climbs parent by parent until it reaches a clickable view, performs the click and idles. find skips any view that is not VISIBLE, so an invisible branch is pruned whole. UserMoreJobsTest statically imports clickText from WorkbenchJobsTest, and PromotionCenterJobsTest calls WorkbenchJobsTest.clickText and has its own find. That is why those files import View, ViewGroup and TextView.

The trouble is where the helper lives. A test class is acting as a utility library, so tests depend on each other's files. The same tree walk is copied into several places. Dialogs need separate handling too: UserMoreJobsTest uses its own tap(app, confirm, "确定") to press the confirm button on a dialog window. The helper only ever looks at the activity's window, and it always prunes hidden views.

I will move this onto AppDriver, since every test already holds one. A static textViews(root, text, hiddenToo) collects every matching TextView in tree order. textView(root, text, hiddenToo) returns the first match or null, which covers PromotionCenterJobsTest's row lookup. An instance tapText(root, text, hiddenToo) keeps clickText's exact behaviour: the same AssertionError message, the same climb to a clickable ancestor, then performClick and idle. tapText(text) uses the current decor view with hiddenToo false. A dialog confirm becomes tapText(confirm.getWindow().getDecorView(), "确定", true). I am not adding a finder object or a query type, because a root, a text and one flag cover every call site.

Now for edge cases. With hiddenToo false, a view that is not VISIBLE is skipped together with its whole subtree, just as find did. With hiddenToo true, nothing is pruned. The match stays text.contentEquals(getText()), an exact match, so "3280.00" and "12.50" still hit the same views. The first match in tree order is still the one tapped, so ordering cannot change any test. Collecting every match before taking the first costs a full traversal, which does not matter in tests.

In WorkbenchJobsTest, every clickText call becomes app.tapText. Both helpers and the View, ViewGroup and TextView imports go away. UserMoreJobsTest loses the static import and its TextView import, and PromotionCenterJobsTest loses its ViewGroup and TextView imports. UserMoreJobsTest's private tap, and PromotionCenterJobsTest's own find, probably go away once nothing calls them; I need to check whether anything else in those files still uses them. There may be more callers of WorkbenchJobsTest.clickText in other tests, and those need a search too. Along the way I will fix a stray doc comment in AppDriver, where the screenText Javadoc has drifted above webView(); I will move it back onto screenText.

This is a behaviour-preserving refactor, so the existing tests are the check. They should pass unchanged in intent: the offline-activity list, the scan, the web tiles, the sales, promotion and rank cards, the task centre, and the slot bookings. The WeCom unbinding test is the one that exercises tapping inside a dialog through the new root-and-hidden path.